Logging in saves the user's name and password, but nothing happens after that. No stream screen opens. The H5 page's login action has the same gap: it only asks for a stream route that nothing answers. After a successful login, the user should land on the stream screen for their device, carrying their credentials. That is the point of logging in.

Today the login test only checks that LoginActivity's button writes the name and password into the saved UserBean. The bridge test goes further and records the gap outright: ARouter's debug toast says it was asked for /stream/stream, and no activity answers that route. The stream module now provides StreamActivity with its autowired INFO_KEY injection and the StreamInputController presenter. So the route can resolve to a real screen. Login and the bridge probably build a DeviceBean from what they have and navigate with it as a parcelable.

The tests should pin down the whole hand-off, not just the fact that navigation happened. They should check that the next started activity is StreamActivity, and that the INFO_KEY extra is a DeviceBean carrying the entered name and password. For the bridge path, the device should also carry the clientID and bitRate from the JSON. I'm keeping the saved-credentials assertions, because saving must still happen alongside navigation. The autowired injector now keeps the existing deviceInfo when the extra is missing, so a launch without INFO_KEY doesn't clear it. The login path itself still needs a look to confirm it passes the device under that exact key.